The app has no progress indicator that can show the numeric percentage next to the bar. We want a horizontal bar that does this, plus a round variant built on it. Colours, bar heights, text size, colour, offset and visibility should all be configurable from XML attributes, so screens can style them without code changes.

AppStyles holds hand-written styleable index arrays, such as the one for ResizeLayout, each documented by a comment listing what each position means. The new horizontal progress bar reads its attributes through one of these arrays. So I am adding a HorizontalProgressBarWithNumber array with eight entries: unreached colour, reached colour, reached height, unreached height, text size, text colour, text offset and text visibility. The comment above it records the index for each, matching the existing style. The widget will read its values by those indices, so the order cannot change without updating the reading code. The round subclass reuses the parent's parsed fields (reachedBarHeight, unreachedBarHeight, textVisible, textColor), so it needs no array of its own.

The attr entries themselves must be declared in the attrs resources, and that needs a check. A test should inflate the bar from XML with each attribute set and confirm every value lands in the right field. It should also check the defaults when attributes are absent.